The pay-item binding exposes its views as single-letter fields named a through f. That makes every caller, such as the custom pay item view, hard to read and easy to get wrong, e.g. setting the tip on the content text. The fields should carry descriptive names that say which view each one is: the check indicator, its clickable container, the icon, the content and tip texts, and the unchecked overlay.

ViewPayItemBinding declares six public final fields, a to f. Its constructor takes them positionally, and its Javadoc says the parameter order must match the positional casts in ViewPayItemBindingImpl. CusPayItemView uses them by letter: d and e for the content and tip text, c for the icon, f hidden when item_check is set, b for the click listener, and a for selected and enabled state. I rename each field and its constructor parameter from how CusPayItemView uses it: viewPayCheck, flPayCheck, ivPayIcon, tvPayContent, tvPayTip, viewUnchecked. I keep the order, since the Impl relies on position. Reordering to group by type would break that contract, so I don't.

Every caller has to move to the new names. That means CusPayItemView, including its comments, which mention a by name. Any other use of ViewPayItemBinding's fields still needs a look. The sibling bindings (car photo, grabbing photo, one-key, help-buy) get the same treatment alongside. The constructor signature's types don't change, so the Impl's super call should still compile, but that is worth checking. A test should pin down that setToSelect and getIsSelect round-trip through viewPayCheck, that setCanSelect flips its enabled state, and that clicks on flPayCheck reach clickPayItem only while canClick is true.